The jalvolin_2 model class wraps nearly every call to its simulation and view in explicit casts, to Simulation, EjsControl or GroupControl, even though the fields are probably already declared with types that carry those methods. The casts clutter the delegating helpers and pull in imports used only for them, and they hide the real types the class relies on. I want this class to call its simulation and view directly, with the extra casts and the imports that serve only them gone, and with no change in behaviour. The sibling models and views are getting the same tidy-up.

Today jalvolin_2 holds a simulation and a view and forwards a long list of helper calls to them. Every forward to the simulation is written as ((Simulation)_simulation).something(...): _initialize, _pause, _play, _reset, _step, _readState, _saveState, _setDelay, _setFPS, both _setVariables overloads, _getVariables, _isPaused and _isPlaying. The constructor does the same when it fetches the view. The view forwards are cast to EjsControl for _clearMessages, _print and both _println overloads, and to GroupControl for _clearView and _resetView. Those last two cast types are imported only for these casts.

The constructor assigns a new jalvolinSimulation to _simulation and stores getView() into _view after casting it to jalvolinView. The companion view class declares jalvolinView as extending EjsControl and implementing View. So _view's static type very likely already exposes clearMessages, print and println. initialize is probably inherited through EjsControl from GroupControl, and I need to confirm that chain before relying on it. For _simulation I still need to look at the field declaration. If it is typed as jalvolinSimulation or Simulation, the Simulation casts are plain upcasts that add nothing. If it is typed as something wider, the calls will not compile and I will find out at once.

I am only dropping the casts, not changing the field types. Retyping the fields would ripple into the view and simulation classes. Routing calls through the View interface instead would break if that interface lacks any of these methods. Removing an upcast cannot change which method runs, because dispatch is virtual either way. It also cannot change overload choice here, since the arguments are unchanged. After the cleanup the EjsControl and GroupControl imports become unused, so I remove them. The Simulation import I leave alone, since it may still be used elsewhere in the class and I have not confirmed otherwise.

There are few edge cases. An upcast never throws at runtime, so the only risk is at compile time. The one cast that matters, the downcast to jalvolinView in the constructor, stays. It can still throw ClassCastException if getView() returns some other view type, and that behaviour is unchanged. The same cleanup goes into welbenex_2, pelsatro_2 and the two view classes. The view classes also lose redundant primitive casts on getDouble, getInt and getBoolean, and their own now-unused imports.

For tests, the class must compile cleanly with no unused-import or redundant-cast warnings. A behavioural check should confirm that each helper still delegates to the same call: play and pause toggle isPlaying and isPaused, _setVariables and _getVariables pass their strings through unchanged, and _clearView and _resetView still reinitialise the view.